The recommend page presenter parses server responses through classes with unclear short names (`d.c.b.m`, `d.c.b.e_2`, `d.c.b.x.a_2`) and methods like `a` and `b`. That makes the code hard to read and maintain. It should use the standard, readable JSON library API while keeping parsing behaviour the same.

Today the `onSuccess` callback in `RecommendPagePresenter` receives a `d.c.b.m` model. It turns the model into a string and wraps it in an org.json `JSONObject`. It then reads the "data" field as a string and deserializes it into `List<RecommendInfo>` with `new d.c.b.e_2().a(...)` and a type from an anonymous `d.c.b.x.a_2` subclass. These names say nothing. I am replacing them with Gson's `JsonObject`, `Gson.fromJson` and an anonymous `TypeToken<List<RecommendInfo>>` subclass. The anonymous subclass matters: it is what keeps the generic list type at runtime.

The `onSuccess` override must match whatever `SubscribeCallBack` declares. I will check that it takes a `JsonObject`, or update it too. The sibling presenters use the same pattern, so they should move at the same time. The `pageNo == 1` branch and the `code` handling stay as they are. A test should feed a sample response whose "data" is an array of RecommendInfo objects. It should check that `onRecommendSingle` gets the same code and an equal list as before.